The dictionary import preview in settings and the geometric settings level callback still work against older types and methods. The import flow now produces a new plan object, and the geometric settings screen now holds its count as state. Both callbacks need to keep working: an empty import shows an error, and a level change is applied.

ActionCallback dispatches on an integer code. Case 4 casts the target to ImportPreview, reads perLanguage, learnedData.bigramEntries, learnedData.trigramEntries, learnedData.vocabularyPresent and newSwipePriorityCount, and treats the preview as empty only if every section is empty. Case 5 truncates the Float to an Int, calls geometry.setLevel on GeometricSettingsActivity, then calls applyChanges. The import code now yields a DictImportPlan, and the geometric screen keeps its level in countState and applies it through applySettings. So these casts and calls no longer match. The smallest fix is to retarget both callbacks and leave the dispatch structure alone.

I keep the emptiness check as it is, because DictImportPlan probably exposes the same field names. I still need to confirm that. Truncation toward zero stays: 2.9 still becomes 2. A test should cover two things. First, a plan with every section empty triggers the error path. Second, a float level ends up in countState.intValue truncated, and applySettings runs after that.